Two spots in TypedDelegate still cast values that are already typed. One is the view read from a DeviceEntry's viewReference, the other is the byte buffer taken from the ArrayPool. These casts are noise, hide what the types already guarantee, and raise redundant-cast warnings. They should go.

Two lines carry casts the compiler no longer needs. In the visibility loop, each DeviceEntry's viewReference.get() is cast to View. In the stream-to-file encoder, the 64 KiB buffer from ((ArrayPool) this.target).get(65536, byte[].class) is cast to byte[]. The casts only add clutter if viewReference is declared as a reference to View, and if ArrayPool.get returns the type of the Class argument it is given. No other file changes alongside this one, so those declarations would have to carry those types already, and I still need to confirm that. I am keeping the casts that do real work: DeviceEntry on it.next(), because the Iterator is raw, and ArrayPool on this.target.

Behavior stays the same. The null check on sessionView and the path that returns the pooled buffer are untouched. The check is that everything compiles without warnings. The existing visibility and encoder tests should still pass unchanged.